In MaintenanceDialogFragment, the local values holding the maintenance window's start time use the misspelled name "strt", which makes the date-formatting code harder to read and search. Please rename them to spell out "start" so they match their end-time counterparts.

Right now the dialog builds a Date from infoFirebaseModel.stratDate multiplied by 1000L to turn seconds into milliseconds, formats it with the SimpleDateFormat built from timePattern, and passes the result into R.string.start_time_to_end_time together with the formatted end time. The start-side locals are named strtTime and strtTimeString, while the end side uses endTime and endTimeString. That mismatch is purely cosmetic, but it is distracting. I will rename both to startTime and startTimeString and update the one getString call that uses them, so argument order and output stay the same.

I am leaving stratDate alone, even though it has the same kind of typo. It is a field on the model that is probably tied to how the data is read from Firebase, so renaming it could touch other code and stored data, and that is out of scope here. Nothing else in the method changes, and I don't think a test is needed beyond the code still compiling.